The success case of the shared use-case result type is called `SuccessResult2`. The numeric suffix is unclear and reads like a leftover. Callers should refer to it by the plain name `SuccessResult` everywhere, so the result API reads clearly and stays consistent across view models, use cases and workers.

In `EditContactSuggestionPropertyViewModel`, the update path imports `SuccessResult2` and matches on it after `invokeWithDefaults(updateUseCase, request)`. A success logs an info line and a `Failure` logs a warning. Many other call sites use the same name in the same two ways: they match on it in a `when` next to `Failure`, or they construct it with a value. This happens in use cases, mappers, a worker and Java code through `new SuccessResult2(...)`. The fix is a pure rename. I keep every branch and log message as it is and only swap the import and the type reference.

This is not a local alias. The point is to drop the suffixed name, so every importer has to move to `SuccessResult`, including the Java callers and signatures such as the return type of `getTempVoicemailFile`. Several `when` blocks rely on exhaustiveness over the sealed result type. After the rename they should still compile without an `else`. Existing tests that match on success should keep passing unchanged apart from the name.